The click handler for agenda items is hard to read. Its local names say nothing about what they hold: `optInt` holds the order id, `instance` holds today's date, and `agendaActivity`/`agendaActivity2` are just copies of the activity field. Anyone maintaining the agenda screen has to trace each variable to understand what gets passed to the date picker, the payment dialog or the status updates. Please make the handler self-explanatory without changing what any action does. Every action's behaviour and arguments must stay exactly the same.

In `onClick`, the handler reads the order's "id" with `optInt` and stores it in a variable also called `optInt`. It then switches on `this.action`. Case 0 opens a `DatePickerDialog` with today's year, month and day. Case 1 starts a `FormHolder` thread. Case 2 shows a "Forma de pago" dialog backed by `TipDialogListener`. Case 3 sends "contactado", and every other action value sends "eliminar". Cases 0 and 2 copy `this.activity` into throwaway locals named `agendaActivity2` and `agendaActivity`. These aliases add nothing, because the field is used directly in the other branches.

I rename `optInt` to `orderId` and `instance` to `today`, and I drop the two activity aliases in favour of `this.activity`. I could also swap the `Calendar` field numbers 1, 2 and 5 for named constants. I'm leaving them as they are, since the existing comment already explains them and this pass is only about local naming. Extracting each case into its own method would be a larger structural change than the readability problem needs. The comments about label/value matching and the 0.0 default stay where they are.

Nothing outside this method should need to change, because only locals are renamed. The risk is a typo that swaps an argument. A quick check should confirm that each branch still passes `this.activity`, the order id, and the same literals: status "contactado" or "eliminar" with 0, form type 1, and a total defaulting to 0.0. A test, if one exists for this listener, should pin down that each action value from 0 through 4 reaches the same collaborator with the same arguments as before.